The login screen no longer builds against the current shared libraries. The analytics tracker and event builder have moved and renamed their methods. The login view model now exposes get/set accessors instead of plain properties. The login helpers (text watchers, editor-action listeners, state and action observers, back-press handler) now live in a different package under new names. The old receiver-compat helper is gone. The screen needs to compile again and behave exactly as before: same analytics event names and screens, the same one-time flow start, and the same SMS auto-fill, including on API 33+.

Today the fragment reads and writes view-model state as properties: `loginUIState`, `loginAction`, `isLoginActionDone`, `isSMSReceiverRegistered`, `source`, `number`, `name`, `otp`, `startTime`, `isOTPAutofill`, `loginResponseCode` and `termsAndConditionsStatus`. It logs analytics through `trackEvent`, `trackScreen`, `trackProperty` and a `screenName` field. On API 33+ it registers the SMS Retriever receiver through `ReceiverCompat.registerReceiver`. It also pushes the click envelope with `clickEvent.l(...)`, a call whose name is unclear. None of these match what the libraries offer now, so every one has to be rewritten.

The view model now exposes accessor methods. I switch each property access to the matching getter or setter and keep the control flow as it is. `startLoginFlow` still returns early on `isLoginActionDone()` and then sets the flag before resetting and initialising. The unregister path still clears the registered flag only after `unregisterReceiver` returns. The login path still picks a delay of 0 or 300 ms from `isSMSReceiverRegistered()` before it sets the flag. The one awkward spot is `source`. The `ifEmpty { "onboarding" }` fallback has to sit inside the `setSource(...)` call, so a missing or empty argument still becomes "onboarding". `clickEvent` gets a plain `setValue`.

For analytics, `trackEvent(name, screen, bundle)` maps directly onto `logTapNamed`, and `trackScreen` onto `logScreenViewNamed`, with the arguments in the same order. `trackProperty(bundle, "truecaller_installed")` needs care. Its replacement, `logCategoryEvent`, takes the name first, then the category "property", then the bundle, so I reorder the arguments rather than copy them. `screenName` becomes `defaultScreenName` and is still set before the property is logged. The builder and tracker imports point at their new packages, and so does `LinkUtils`.

For the helpers I could rename every use site in the fragment. Aliasing the imports is simpler: `login.LoginActionHandler as LoginActionObserver`, `LoginStateUiUpdater as LoginStateObserver`, the two editor-action classes as the OTP and phone listeners, `BackPressCallback as OtpHelper`, and `Qa.ClickDispatcher as ClickAction`. That keeps the body of the fragment untouched and the change easy to review. The `OtpHelper` alias is odd but keeps existing call sites compiling. The sibling helper files also need their own updates to the new state enum and accessor style, for example `getLoginUIState().value = ...` instead of the unclear `.i(...)` and `.d()` calls, along with the tracker's `logTap`.

`ReceiverCompat` disappears, so on API 33+ I use `ContextCompat.registerReceiver`. That API requires an explicit export flag. The SMS Retriever broadcast is delivered by Play services, which is a different app, so the receiver has to be `RECEIVER_EXPORTED` or auto-fill would silently stop. The pre-33 branch keeps its four-argument `registerReceiver` call. The receiver's own guard, which ignores SMS while the state is `STATE_ENTER_DETAILS`, now reads through `getLoginUIState().value`, with the same meaning.

Tests should pin down several things. `startLoginFlow` runs its reset and initialise only once across repeated view creation. The SMS receiver is registered once on the first valid submit, with a 300 ms delay, and with 0 ms afterwards. Unregister happens only when the flag is set. A missing or empty "extra_source" yields "onboarding". The tap, screen-view and property events keep their names ("tap_login_button", "tap_submit", "viewed_otp_screen", "truecaller_installed") and "login_screen" as the screen. The terms check still blocks login unless the status is exactly true.